The reflection-based parameter name provider refers to an internal marker annotation and a list helper by unclear names (`f_2`, `a_2.b()`) rather than the project's established utilities. That makes the class hard to read and out of step with its sibling classes. It should use the usual internal utilities. Behaviour stays the same.

`ReflectionNameProvider` is marked with `f_2` and builds its result in `collectNames` from `a_2.b()`. It then adds `parameter.getName()` for each `Parameter` in declaration order. Without stored names these come out as synthetic `arg0`, `arg1`, and no parameters gives an empty list. Those two names say nothing about what they are. The class relies on `java.lang.reflect.Parameter`, so the marker is probably meant to be `IgnoreJava6Requirement`, which tells the Java 6 API check to skip this class. The list factory should be `CollectionHelper.newArrayList()`. I use the existing helper rather than a plain `new ArrayList<>()` so this class matches the rest of the internal code.

The same marker name appears on the `Past*Validator` classes. In the same pass they move from the custom constraint and context types to `javax.validation.constraints.Future` and `HibernateConstraintValidatorContext`. Any remaining users of the old names still need a look.

Tests should pin down that the names keep declaration order, that a method with no parameters yields an empty list, and that without stored names the synthetic `arg0`-style names still come back.